On the interview create description screen, the loading indicator misbehaves when more than one request runs at once. It hides as soon as the first request finishes and stays visible after a failure. It should show while any request is in flight and hide only when all have finished or failed.

Right now showLoading just pushes its boolean straight into loaderObservable, so every caller toggles the loader directly. When two calls overlap, for example the includes call and another fetch, the first one to complete sends false and the spinner disappears while the second is still pending. apiFailure also never hides the loader; it only emits a NetworkError view effect, so after an error the spinner can stay on. I'll track an in-flight count in the view model. showLoading(true) increments it, and showLoading(false) decrements it with a floor of zero. The emitted value is whether the count is above zero. This keeps every existing showLoading call site working unchanged, which is simpler than giving each request its own flag or merging the observables.

apiFailure must call showLoading(false) before emitting the error so a failed request releases its slot. The clear method calls disposable.clear(), which drops pending callbacks, so those requests never report back. I reset the count there or it would leak. The zero floor guards against a success path and a failure path both decrementing. I still need to check that each success path calls showLoading(false) exactly once. Tests should cover overlapping requests keeping the loader on until the last one finishes, a failure turning the loader off, and clear resetting the count.